The push notification code builds its notifications through support-library classes and methods with short, unclear names like bm, bl, a, b and c. Nobody can tell from reading it what each call does, since setting the title, text, icon, sound or priority all look alike. It is also tied to those exact names, so a normal support-library update may break it. The notification code should use the library's regular, readable notification builder API. Notifications must look and behave exactly as they do now: same title, text, icons, sound, vibration, lights, expanded text, priority and replacement behaviour.

Today the listener creates a bm builder from handler.app, sets title and text through a and b, and picks ic_launcher or ic_info_outline_white depending on whether SDK_INT is below 21. It then attaches the content PendingIntent, auto-cancel, the default notification sound, a five-step vibration pattern of 1000 ms entries, green lights at 3000/3000, a bl big-text style carrying the message, and priority 1. Finally it posts with id 0, so each push replaces the last one. Almost every step is an overloaded a(...), so what it does only shows through the argument types.

I am switching to NotificationCompat.Builder and NotificationCompat.BigTextStyle with their documented setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setSound, setVibrate, setLights, setStyle, setPriority, and build. I am not writing a wrapper around the current names, because that would keep the dependency on them. The main risk is mapping each overload wrong. a(String) has to become the title, not the text. a(int) is the icon, a(boolean) is auto-cancel, the single-int c call is priority, and the bare a() is build. The SDK branch, the intent flags and notification id 0 stay unchanged.

The same cleanup has to reach GCMReceiver's showNotification, which uses bm in the same way. There the two b(int) calls map to setDefaults, so the second call (5) overrides the first (-1). I keep that order as it is and flag it for a separate look. Other files that import these classes probably need the same treatment. A test should post a push and check title, text, big text, small icon per API level, auto-cancel, priority 1 and id 0, and that a second push replaces the first.